In the photo info panel, the capture date of a photo cannot be changed. The date row has no working Change action because no date edit is wired into the panel, and users with a wrong or missing camera clock have no way to fix a picture's time. For JPEG, PNG and WebP files, the date row's Change should let the user choose a day and then a time. The chosen value should be written into the file's own EXIF date and offset, keeping the photo's zone, so that the fix travels with the file.

Today infoPanel builds a PhotoInfoContent from the item, its fact, the locale, the location state and an empty list of extra rows. It leaves out the edit hooks. The date row only shows an edit button when PhotoInfoContent has an edit handler in markerState. Kind 6 of ActionLambda, the composable content of that row, is documented as not written. So the panel never offers Change. The capture time shown comes from the fact's offset when there is one and the device zone otherwise, and that zone is what an edit should keep.

I keep a boolean state per item (remember keyed on item.id) and hand it to PhotoInfoContent as sharedScope, so the row's edit button can set it to true. I set markerState to a lambda that launches writeExifDate on a rememberCoroutineScope. That sends the time to MediaUpdateCoroutine kind 3 on IO, which writes DateTimeOriginal and OffsetTimeOriginal. While the flag is set, infoPanel shows DateEditDialog, which starts at content.dateTime and asks first for the day, then the time. Confirming clears the flag and calls the same markerState with the item and the chosen ZonedDateTime. Routing through markerState, rather than calling the writer directly, keeps one path for the edit. The offset is formatted with "xxx" so UTC becomes +00:00 and not "Z".

ActionLambda has to gain kind 6. Kotlin will call it as a composable of arity 2 (composer, changed), so it must extend Lambda with that arity and implement Function2 besides Function0. The file-type limit to JPEG, PNG and WebP probably lives in PhotoInfoContent and still needs a look. A test should use a device zone different from the photo's, a 24-hour setting and a JPEG with a +02:00 offset. It should check that the picker opens on the photo's month and that the written DateTimeOriginal and OffsetTimeOriginal match the chosen day and time in the photo's own zone.